Every operation screen, including the oestrus screen, binds its views with explicit casts like (ItemChonse) and (Button) wrapped around each $(R.id...) lookup. This is noisy and repeated across many activities. The view lookups should read cleanly without casts, and each screen should keep behaving exactly as it does now.

In initView, OestrusOperationActivity casts each $(...) result to the field's type: ItemCattle, ItemAttention, ItemEdit, ItemChonse and Button. The cast exists because the lookup helper probably returns a plain View. The same pattern repeats in the castration, emergency, no-tire, perinatal, fattening and to-be-a-cow screens. If the helper in BaseActivity infers its return type from the assignment target, every call site can drop the cast. That is better than keeping the casts or writing a typed wrapper for each view class. I still need to check that helper's signature and update it if needed.

An inferred type checks nothing more than the old cast did. If a layout id points to a different widget class, the assignment still fails with a ClassCastException at runtime, just as before. After the edit, an import such as Button may no longer be used in some files, and that needs a look. A test should open each of these screens and confirm that every field binds and the handle button still responds.